Saving a photo with a filter applied goes through the off-screen renderer, and that renderer is still built on the old javax.microedition.khronos EGL10/GL10 bindings. Every filter renderer in the app is a plain GLES20 renderer that never reads the GL10 handle or the EGL config it receives. We want the off-screen path to use the same GLES 2.0 stack the filters use. The filter-save flow should then be able to run under the project's Robolectric tests, so that choosing a filter, saving it and handing the saved file back to the caller can be checked end to end.

Right now FrameBufferRenderer gets an EGL10 instance from EGLContext.getEGL(). It initialises the default display, picks an RGBA8888 config with no depth or stencil and the ES2 renderable bit, and creates an ES2 context plus a pbuffer surface of the requested width and height. It makes them current on the constructing thread and casts the context's getGL() to GL10. setRenderer passes that GL10 and the chosen config to onSurfaceCreated and onSurfaceChanged. getBitmap calls onDrawFrame(gl) and reads pixels back with gl.glReadPixels. The class also keeps its own copies of the client-version and ES2-bit constants, because EGL10 lacks them.

The khronos path is the problem. It is the legacy binding, and it is the awkward piece whenever the filter pipeline has to run somewhere other than a real device, such as the Robolectric test for saving a chosen filter. That test drives the renderer's callbacks with null arguments and installs a GLES20-device shadow. The EGL10/GL10 casts are probably what blocks that path today. The renderers only make static GLES20 calls, so the GL10 object they are handed is dead weight.

I am moving the whole class to android.opengl.EGL14 and GLES20. The display, config, context and pbuffer calls become the static EGL14 forms with explicit array offsets. eglInitialize writes major and minor into slots 0 and 1 of the same version array. EGL14 already defines EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so the private constants go. The read-back becomes GLES20.glReadPixels, which works on whatever context is current on this thread, and that is still the one the constructor made current. The renderer callbacks now receive null for the GL10 and the config. I considered keeping a GL10 handle just to pass it along, but nothing consumes it, and holding it would keep the khronos dependency alive. I am stating the null contract in the class comment instead.

The edge cases. Any renderer that actually dereferences its gl or config parameter would now throw. I still need to look through the filter renderers, including GLRenderer, to confirm that none of them do. EGL14 needs API 17, so the module's minSdk needs a check. The config choice still trusts configs[0] without looking at count, and release still only unbinds and destroys the surface and context without terminating the display. Both behave exactly as before, so I am keeping this change to the API swap. Bitmap post-processing after the read, the vertical flip via Matrix, is untouched.

Elsewhere, the photo tests gain a Gles20Device shadow and a test that logs in, takes a picture, opens ImageFilterActivity and drives its renderer by hand. TestBackend also resets UrlRouter.lastUrl between tests so that one test's link memory does not leak into the next. The MainScreen and Share test tweaks are unrelated diagnostics and assertions riding along.

The new test should pin down the whole save flow. After a filter is chosen and saved, the caller gets back a result pointing at a file that exists and decodes to an image with the expected dimensions. That proves getBitmap produced pixels through the EGL14/GLES20 path. The existing camera test should keep showing that the saved picture is the centred square and that ImageFilterActivity is started with that file.